Unit preconditions on actions give wrong answers in two cases. First, when brackets nest, as in "((10,3) and ((2,3) or (3,1)))", the inner result is not combined with the operator in front of it. Second, "AND" or "OR" written in capitals before a variable expression is not treated as an operator. Both forms should evaluate correctly so that modellers can group unit conditions and write operators in either case.

In ActionPrecondition, a token that follows a closing bracket directly, such as "and$x=1", is split with startsWith("and$") or startsWith("or$"). That check is case-sensitive, so "AND$R{x}" is never seen as an operator. Using regionMatches with ignoreCase keeps the same substring offsets, 3 and 2, so the '$' is kept. The nesting fault is in the final reduction loop. When a bracket closes, its value is popped and pushed back. If an "and" or "or" sits below it with a value under that, the three entries stay on the stack. Only a stack of exactly size three is reduced at the end, so deeper nesting probably leaves stray entries. I'd rather fold right away: when the stack holds more than one entry and its top is an operator, compare the value below it, the operator and the bracket result, then pop both. This seems better than adding special cases for larger stack sizes afterwards.

This changes the result of condtion1 in the demo main method, so its printed expectation becomes "false". The comment about size three also needs a wider wording. A test should check that the nested bracket expression evaluates to true, and that "(10,3) AND $R{x} = {2}" evaluates to false when x is "3".